The global-theme resource helper in com.torviria.core.utils has a meaningless name, i_2, and its methods are the single letters b, c, d and e. Call sites in the tab layout, the colour applier and the search views are hard to read and review. The helper needs a descriptive name and method names that say what each method does. Behaviour must not change.

In ColorApplier, when useTitleButtonColor is true, the indicator colour comes from ResUtils.getColor2 applied to i_2.c(contextBridge, "title_btn_text_defualt_normal_light", "color", "vivo"). That call looks up a resource id by name, type and package. Across the callers the other methods follow a pattern: e(context) answers whether the global theme is present, and b picks between a local colour id and a themed one by name. Nothing is broken. The problem is that nobody can tell from a call what c or e does. I'm renaming the class to GlobalThemeRes, c to getIdentifier, e to isThemePresent and b to pickResId. I'm not inlining Resources.getIdentifier at each call site, because that would spread the lookup logic into many places.

The rename has to land in every caller at the same time, or the build breaks. That means ColorApplier, VTabLayoutInternal, SearchViewImpl, VSearchView and the other files, including the call to d in VSearchView. This file needs only its import and one call updated. The resource name strings, including the misspelled "defualt", must stay exactly as they are, because they have to match the system resource names. No test should need new assertions: existing theme tests should still pass, and a full compile confirms that no reference to i_2 remains.